The helper that suspends and then throws still dispatches through kotlinx.coroutines' Dispatchers.Default. The rest of the networking code no longer uses the published library names, so this file should too. It must keep the same behaviour: the exception is delivered after the caller has suspended.

Right now suspendAndThrow suspends with suspendCoroutineUninterceptedOrReturn. It hands a Runnable to Dispatchers.Default.dispatch along with the continuation's context. That Runnable calls continuation.intercepted().resumeWithException, so the throw runs on the context's own dispatcher and not inline. Neighbouring files have already moved off the published names. The OkHttp headers type is now ne.p, Gson is wb.j_2, and the Retrofit converter base is app.net.coroutine.h_2. This file still imports kotlinx.coroutines.Dispatchers, which makes it the odd one out. I point it at ce.l0_2 and call l0_2.a.e with the same context and Runnable. I still need to confirm that l0_2.a is probably the default dispatcher instance and that e is its dispatch entry.

I don't resume directly inside the lambda. Doing that would throw synchronously and defeat the point of the helper, which is to throw only after the call has suspended. The intercepted() path stays as it is. A test should pin down two things: the caller receives exactly the passed exception, and it arrives only after the call has suspended, not as a synchronous throw.